The live class's waveform and microphone views log their start and stop events through a call whose level name, `a`, is unclear. These lines should go to the Android log at plain debug level under their own tag, so they can be found and filtered like the rest of the live class's logging.

Right now `DrawWaveform` calls `CLog.a` with the tag "DrawWaveform" in three places: in `startDrawing`, in `stopDrawing`, and at the end of the runner's loop, just after the final `postInvalidate` that lets `onDraw` draw a flat line. The live class's `CLog` has a plain `d`/`i`/`w`/`e` set that passes a tag and message straight to `Log`, and no `a`, so these calls have to move to one of those. I pick `d`, since these are routine lifecycle messages.

I use `d` rather than `debug` because the messages are fixed strings with no arguments. The formatting path would gain nothing here. Only the log call changes: the `stopped`, `frame` and runner handling stay as they are. `MicImageView` gets the same treatment for its mic on/off and "stop now" messages. Other `CLog.a` callers probably exist and still need a look. The main check is that everything compiles. A test could also pin that starting and stopping the waveform logs at debug level under "DrawWaveform".